Every layout node this composable emits (the boxes, rows and column for the search bar, icons, overlay and content) sets its measure policy and modifier through shared setter references, but fetches the composition-locals and composite-key-hash setters from the node companion each time, on every composition. The mix is inconsistent and repeats lookups in a hot path. All eight node-setup sites should use the same shared setters for locals and key hash as for policy and modifier. Nodes must still receive the same locals and key hash, and recomposition must behave exactly as now.

Each place in this lambda that emits a layout node follows the same pattern. It checks whether the composer is inserting and either creates or reuses the node. Then it applies four setters through ComposeUtils.set: the measure policy (boxPolicy, rowPolicy or columnPolicy), the resolved composition locals (localMap), the composite key hash (keyHashValue) and the materialized modifier. ComposeUtils.updateKeyHash runs between the key hash and the modifier. The policy and modifier setters come from AppContainer.SET_MEASURE_POLICY and AppContainer.SET_MODIFIER. The other two are fetched inline through ComposeUiNode.Companion.getSetResolvedCompositionLocals() and getSetCompositeKeyHash().

So every time any of these eight nodes is composed or recomposed, the code calls two companion getters to get setter function objects. A shared holder for exactly this purpose already exists. Typing in the search field recomposes the column scope on every keystroke (the comment there says so), so this path runs often. The getters probably return the same instance each time, which makes the cost small, but the two styles side by side make the setup harder to read and easy to get wrong when copying it to a new site.

I want all four setters to come from AppContainer. I will check that it already exposes the locals-map and key-hash setters (SET_LOCAL_MAP and SET_KEY_HASH) and that they are initialised from the same ComposeUiNode companion values. If they are, the change is a pure substitution at each site and behaviour does not change. Another option is to cache the two getters in locals at the top of the lambda. I prefer AppContainer because it already owns the other setters, and local caching would still leave the lookups once per invocation and add a third style.

Identity matters here. ComposeUtils.set probably records the setter as an apply operation and may compare values to skip redundant updates. If the AppContainer fields were a different function than the companion ones, nodes could miss their locals or key hash. I will also check initialisation order. If AppContainer fills these fields lazily or in a static initialiser that could run before the node companion is ready, a null setter would fail at the first insertion. Types must line up as well: localMap goes to the locals setter, and the boxed Integer keyHashValue goes to the key-hash setter.

The call order at every site stays the same: policy, locals, key hash, updateKeyHash, modifier. updateKeyHash depends on the hash already being set, so I keep it directly after the key-hash call. The eight sites are Box, Row, Box, Row, Column, Row, Box, Row, and I will change each one so that no inline companion lookup is left for these two setters. I also want to search the rest of the file, and probably other lambdas in the project, for the same inline pattern. Fixing only some of them would bring back the inconsistency I am trying to remove.

A test should emit this content once and then drive a recomposition, for example by updating the query state. It should assert that each layout node has the expected composition locals and composite key hash both times. Saveable state that depends on the key hash, such as rememberSaveable values inside these nodes, should survive a simulated save and restore. That is where a wrong key-hash setter would show up. A check that both AppContainer fields are non-null and identical to the companion values would pin down the substitution directly.